In the junior appointment tabs screen, the ViewPager field is named `Tab`. That reads like a type name, and it is easily confused with the action bar's `ActionBar.Tab` objects that live in the same code. In the tab listener, `JuniorAppointmentTabs.this.Tab.setCurrentItem(tab.getPosition())` puts the two side by side, which makes the code hard to follow. The field should get a name that says it is the pager and that follows normal Java field conventions. Behaviour must not change. Similar screens should be brought into line as well.

Right now `JuniorAppointmentTabs` holds its `ViewPager` in a private field called `Tab`. `onCreate` looks it up from `R.id.pager1` and attaches a `SimpleOnPageChangeListener` that mirrors swipes onto the action-bar tabs. It then sets the `JuniorAppointmentAdapter`, calls `setOffscreenPageLimit(4)`, and the `onTabSelected` callback moves the pager to the selected tab's position. The name `Tab` breaks lower-camel-case field style. Worse, it collides visually with `ActionBar.Tab` and with the `tab` parameter in the listener, so a reader has to stop and work out which "Tab" is the pager. That is the whole problem. Nothing is functionally wrong.

I'm renaming the field to `viewPager` and updating every use: the assignment, the page-change listener registration, `setAdapter`, `setOffscreenPageLimit`, and the qualified `JuniorAppointmentTabs.this.viewPager` in `onTabSelected`. I considered other names, such as `pager1` to match the layout id, but `viewPager` states the type plainly and is what I'm using in `Lead`, which has the same `Tab` field with the same problems. Keeping the two screens consistent matters more than which exact name wins. The field stays private here. The field modifiers are unchanged and I'm not restructuring the listener wiring.

Because this is a pure rename, the risk is a missed reference. The compiler will catch any leftover `Tab` field use in this class, but I still need to make sure `ActionBar.Tab` and the `tab` parameter stay untouched. A meaningful test would only re-pin existing behaviour: selecting an action-bar tab moves the pager to the same index, swiping selects the matching tab, and the offscreen limit stays 4.